The store list fragment is being consolidated as BaseStoreFragment, but the watermark download thread still only accepts and stores a StoreListFragment. The fetch callback it creates cannot reach its owning fragment either. The thread must work with BaseStoreFragment so loading is hidden after a fetch.

Right now WatermarkDownloadThread keeps a StoreListFragment as its owner, and its run method hands `this` to a new WatermarkFetchCallback. That callback's constructor takes a MarkShopTask, so the two types do not agree. The callback also clears loading through a static BaseStoreFragment.hideLoading(owner.containerId), which depends on a container id that the thread does not have. StoreListFragment is turning into BaseStoreFragment, and DownloadHandler and DownloadProgressForwarder follow the same rename. The cleanest fix is to type the thread's owner as BaseStoreFragment. Then the callback can take the thread and call owner.owner.scheduleHideLoading(), instead of going through a static helper with an id.

For that call to work, scheduleHideLoading has to drop its private modifier. Package access should be enough if the callback lives in the same package, but that needs a quick check. scheduleHideLoading posts through the handler, and the handler is null until onCreate. So the thread must probably never start before the fragment is created. A test should build the thread with a BaseStoreFragment and check two things: that both onSuccess and onError lead to loading being hidden, and that this happens through the one-second delayed post rather than right away.